In the cart screen, tapping select-all, checkout or delete before the cart list has loaded, or after that load fails, should quietly do nothing. After deleting items, the total and the select-all state should match the reloaded list instead of showing stale values.

Right now mData and mAdapter are lateinit and only get assigned once carLists succeeds. The click handlers walk them anyway, so a tap before that first load, or after it fails, hits an uninitialized property. There is a second problem: deleting calls carLists, which swaps in a fresh, unselected list, but nothing recomputes the total or the select-all icon. After a full delete the old sum and the all-selected state stay on screen. I could guard every handler with an isInitialized check, but starting with an empty ArrayList and a CarAdapter built on it is simpler. That way the existing loops find nothing selected, and submit should probably fall through to its "没有商品" toast.

The second fix is to call setMoney at the end of carLists, once the new adapter is in place. I also need to update the doc comment on the fields and the comment in the delete callback so they describe the new behaviour. Tests should cover two cases. After select-all and delete, the total reads "¥0" and isAllSel is false. With the carLists endpoint removed, select-all, submit and delete do nothing, so both cart lines remain.